The main screen test for the now-playing info only hands the activity a hand-built track object and checks two labels. That proves little. It never shows that a track actually queued in the built-in player reaches the screen. It ignores the cover-art thumbnail, and it does not check that the info sits below the action bar rather than under it. I want a test that starts from a real queued track and checks that its cover, title and artist appear in the right place. The swipe test should also confirm that the first-launch message tells users to swipe left for the next track.

Today `mediaInfoLayerShowsThePlayingTrack` starts the main activity, builds a `TrackMetadata` with a title and an artist, and pushes it in through `activity.setTrack`. It then reads `R.id.info_title` and `R.id.info_artist`. The test checks only the last step, the formatting of two strings. Whatever path normally carries the playing track to that method goes untested: the media store row, the playing queue and the player binding. The cover thumbnail and the layout are also untested. A regression that left the thumbnail blank, or drew the info layer under the action bar, would pass.

I want the test to enter where a user does, with a track in the queue of the built-in player, and to observe the result only through views. So I install `MediaStoreStandIn` and register `MediaPlayingQueueContentProvider` under `PlayingQueueProviderContract.AUTHORITY`. I insert an audio row with title, artist, album and an `album_art` path. I call `MainScreenHost.bindBuiltInPlayer()` and add the row's id to the application's playing queue with `addByIds`. Only after all that do I start the activity. Starting last matters, because the activity has to pick up the current track on its own rather than be told. With that in place, `setTrack` and the `TrackMetadata` import drop out of this test.

The cover art needs to be something I can recognise. I write a 64×64 bitmap filled with `Color.RED` as a PNG to a temp file and point `album_art` at it. The test then checks the pixel at (0, 0) of the displayed `BitmapDrawable`. A placeholder or default icon would almost certainly not be pure red, so this shows the real art was decoded. `coverArtThumbnailImage` is a `ViewSwitcher`, so I read its `getCurrentView()` as the `ImageView`. Reading an arbitrary child could give the hidden one. I also assert `isShown()`, since a correct bitmap in a hidden view is still a failure for the user.

For the layout I take each of the thumbnail, title and artist views and use `getLocationInWindow`. I require the y coordinate to be at least `getActionBar().getHeight()`. Window coordinates are the right frame here, because the action bar's height is measured from the top of the window. I use greater-or-equal on purpose, so a view sitting flush against the bar's bottom edge passes. The check only means something if layout has run and the action bar has a real height. If that height came back as 0 the assertion would pass trivially. That is worth confirming under Robolectric's graphics mode, which the class already imports.

The swipe test already drains started services and then sends touch events. Before the gesture I want it to prove the app tells users about it. I look up the dialog fragment by the tag `NotifyLaunchFirstTimeDialogFragment` through the support fragment manager and take its dialog as an `AlertDialog`. Then I assert that the Robolectric shadow's message contains "swipe left for the next track". That ties the documented gesture to the behaviour the test exercises below. If the dialog is not shown on a first launch in the test environment, the lookup returns null and the test fails loudly, which is what I want.

All of this needs new imports in the test: the content and media store classes, the bitmap types, the `ViewSwitcher`, `ImageView`, `AlertDialog` and `DialogFragment`, and `RuntimeEnvironment`, `File` and `FileOutputStream`. The temp file is marked delete-on-exit. Other test classes, such as the chooser tests that call `MainScreenHost.releasePlayerControl()` afterwards, probably need to release the player binding too. Whether this class's existing `@After` already does that after `bindBuiltInPlayer` still needs a look.